When a driver opens an existing bank card to edit it, the form shows the card's bank, for example 中国建设银行. If they save without picking the bank again, the save request should still carry that card's own bank id. Otherwise an unchanged field is sent wrong, and the edit fails or damages the saved card.

AddBankCardActivity opened with an "id" extra loads the card and fills bank_name_tv with its bank name. The bank id sent with the save request (endpoint 1007) is probably set only when the driver picks a bank from the chooser. So an edit that leaves the bank alone sends an empty or stale bankId, even though the screen shows the right bank. My fix is to record the card's bank id when its details load for editing, in the same field the chooser writes to. I won't match the displayed name back to an id through the bank list, because that ties the save to names and to a second request. A bank picked later in the same edit must still override the loaded id. I also need to check that the submit validation accepts the loaded id and doesn't require a fresh pick.

The test logs in as d1001 and registers a 1007 handler that copies the call's params and returns no data. It then opens the editor for card c2 and waits for 中国建设银行 to appear. It taps sure_tv, waits for the activity to finish, and asserts that bankId is "4". For that last wait to pass, the save path probably has to finish even when the response carries no data, so that path still needs a look.